The onboarding screen for choosing the lock screen still pulls its overlay-permission request code from the shared RequestCodes holder. That import is its only use in this fragment. The fragment should launch the overlay settings screen with a request code of its own, so this screen no longer depends on that shared holder.

When Settings.canDrawOverlays is false, the fragment builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. It starts it through requireActivity().startActivityForResult, passing RequestCodes.REQUEST_OVERLAY_PERMISSION. Otherwise it just runs setAction. That one call is why the fragment imports RequestCodes. I'll switch it to a fragment-level requestCodeOverlay and drop the import. The permission check and the else branch stay the same.

The catch is that the result goes to the activity, not the fragment, because the launch goes through requireActivity(). Whatever code handles that result in the hosting activity has to match the new value. If it still compares against the old RequestCodes constant, returning from the overlay settings silently does nothing. That handler still needs a look. The new value also shouldn't collide with other request codes the host activity already uses. A test should pin down that returning from overlay settings with the permission now granted still continues the onboarding flow.